Several tests reach into the stub server's private `db` store with their own copy of the same reflection code: get the `db` field of `StubServer`, make it accessible, cast it to a JsonObject. One of them is the account test's finally block, which restores a doctor's password. This is repeated boilerplate and easy to get wrong. All these tests should get the store from one shared helper, so that any change to how the store is reached happens in one place.

In `AccountActivityTest`, the finally block of the password test uses reflection to read `StubServer.db`. From it, it resets the `password` of the second entry in the `doctors` array to 654321. The comment gives the reason: the store outlives this test, and other tests sign in with that password. `UploadsTestSupport` and `ReportInfoActivityTest` repeat the same three reflection lines. `MedicalRecordActivityTest` already has a `db()` helper that does exactly this, but it is package-private, so tests in other packages cannot call it.

I make that helper public and call `MedicalRecordActivityTest.db()` here. Once that is done, the `Field`, `StubServer` and `JsonObject` imports in this file are no longer used and should go. A neutral support class would arguably be a better home for the helper. But `db()` already exists and is documented, so moving it would be extra churn for no change in behaviour. The helper still declares `throws Exception`. That fits here, because the test method can already throw; the old reflection calls threw checked exceptions too. What must stay the same is the restore itself: the same array index, the same property, and it must still run in the finally block. A good check is that the tests which sign in afterwards still succeed when they run after this one.